The call-show service in CallShowEvHandler registers its receiver for the six in-app actions with its own API-level branching. On API 33 and above it is not exported; below that it is guarded by the app's signature permission. Other receivers in the app probably need the same treatment. This one should use the app's shared in-app receiver registration, so the "this app only" rule is defined and maintained in one place.

Today the CallShowEvHandler constructor builds an IntentFilter with six actions, including "kyls.action.phone.show.download.failed". It then picks a registration path by SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.IN_APP_BROADCAST" as the broadcast permission, which relies on the manifest declaring that permission. The project's utility library has BroadcastHelper.registerReceiver(context, receiver, filter), which I expect covers the same two cases. If so, this local branch is a duplicate that can drift from the shared rule. I'll replace the branch with that single call, passing the service, mOutgoingCallReceiver and the filter. I'll also update the constructor's doc comment to point at the helper rather than describe API 33 behaviour inline.

Before relying on the helper, I need to check that it really applies RECEIVER_NOT_EXPORTED on 33+ and the same permission string below 33. Otherwise older devices could start accepting broadcasts from other apps, or stop receiving our own. Once that is confirmed, the Build and Context imports may become unused here and can be dropped. Unregistration elsewhere should be unaffected, since the receiver field stays the same. A test should check two things on both sides of API 33: the six actions still reach MyReceiver when sent from within the app, and the registration carries the not-exported flag or the in-app permission.